In WebInAppHelper, each token fetch leaves its observers attached for good. The member-header check and the multipass token exchange both observe their LiveData with observeForever, and nothing ever detaches them. If the same LiveData later emits again, stale observers wake up and call onTokenResult a second time or with out-of-date data. The helper and its callbacks are also kept alive longer than they should be. Each observer should stop listening once it has received a final, non-loading result, so that every request yields exactly one token-or-error callback.

Today getMemberHeader's LiveData is observed with a Kotlin lambda through observeForever. It ignores LOADING, handles SUCCESS by going on with the revocation and token flow, and handles ERROR by calling onTokenResult(null, resource.error). fetchMultipassToken does the same with exchangeToken's result: it returns early on LOADING, otherwise reads the multipass response and calls onTokenResult. Neither observer is ever removed. observeForever is not bound to a lifecycle, so the observers live as long as the LiveData does, and any further emission re-runs the whole branch. This is the cause of the leak and the possible duplicate callbacks.

To detach, the observer needs a reference to itself. A lambda gives me no usable `this` for that, and keeping it in a lateinit var is clumsy. So I'm turning both into anonymous `object : Observer<...>` implementations and calling removeObserver(this) inside onChanged. Switching to a lifecycle-bound observe is not right here. The class is a DefaultLifecycleObserver, but these calls need to finish no matter the lifecycle state. Also, the "wait for the final result" rule explicitly treats LOADING as non-terminal.

The removal must happen only on a terminal status, so LOADING keeps the observer attached. In the member-header observer I remove before branching whenever the status is not LOADING. That covers SUCCESS and ERROR, and any other status too. In fetchMultipassToken I remove right after the LOADING early return, which now becomes a plain `return` from onChanged. Removing inside onChanged is allowed by LiveData during dispatch. The generic type for the exchange observer is Any? because the existing code casts the value to Resource2<*>. A test should check two things. First, a LOADING emission followed by SUCCESS calls onTokenResult exactly once. Second, after the terminal value the LiveData no longer has observers (hasObservers is false), and a later emission calls no callback.